The generated Hilt base for RxLandingFragment, like its sibling fragment bases, is wired to a set of local helper classes: a component manager, a context wrapper, a context-fix flag reader and a view model factory helper. These duplicate what Hilt's runtime already provides for fragments. The flag reader also looks inverted against the field it fills, which is meant to say whether the getContext fix is disabled. The fragment base should rely on Hilt's own fragment runtime support, so that it behaves the same as a normal Hilt fragment and the local copies need no upkeep.

Today Hilt_RxLandingFragment builds its component through a ComponentManager2 held in a volatile field. It uses double-checked locking on componentManagerLock so that concurrent callers of generatedComponent share one instance. On first use, ensureComponentContext wraps super.getContext() in a ComponentContextWrapper and sets disableGetContextFix from ContextFixFlag.isContextFixEnabled. getDefaultViewModelProviderFactory hands off to ViewModelFactoryHelper.createFactory. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. onAttach uses ComponentManager2.getActivityOf to reject a reattach to a different activity.

The need is to stop depending on these local helpers and use Hilt's own fragment runtime pieces. FragmentComponentManager is the manager type. Its static createContextWrapper builds the wrapping context, and findActivity replaces the activity lookup. DefaultViewModelFactories.getFragmentFactory supplies the view model factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. The flag read matters most to me. The field is named disableGetContextFix, but the current call is named isContextFixEnabled, so by their names the two point in opposite directions. The replacement's name matches the field. I still want to confirm which way the old helper actually answered, so I know whether the fragment's getContext behaviour changes.

Since createContextWrapper returns a plain ContextWrapper, the componentContext field and the local variable in onAttach become ContextWrapper. That wider type is all that onAttach, ensureComponentContext and the inflater path need, because they only store the wrapper or pass it to findActivity. I could keep a custom wrapper subclass and cast the factory result, but that would tie the base to the library's internal wrapper class for no benefit. The locking structure, the volatile field, the lock object, the once-only initialisation in ensureComponentContext and the attach check's message all stay as they are. Only the types and callees change.

On edge cases, ensureComponentContext still computes both values only while componentContext is null, so the flag is read once, with the context present at first attach. onGetLayoutInflater still builds a new wrapper per call rather than reusing componentContext, and that is intended. The onAttach check still accepts a null wrapper on the first attach. After that it compares findActivity(wrapper) against the incoming activity, so a retained fragment moved to a new activity still fails with the same message. I should make sure findActivity unwraps the wrapper the same way getActivityOf did, or this check could start failing for valid reattaches.

The same switch has to happen in the other generated fragment bases that share the pattern. These include Hilt_RxHistoryLandingFragment, plus Hilt_DeleteAccountFragment and Hilt_AccountSettingsLandingFragment, which use contextFlag instead of disableGetContextFix, and probably more. Some of them import the factory helper from a viewmodels package rather than viewmodel, and call getFragmentFactory instead of createFactory. All of them should end up on the one Hilt entry point. Once nothing references ComponentManager2, ComponentContextWrapper, ContextFixFlag or the ViewModelFactoryHelper classes, they can probably be deleted, but that needs a project-wide search first.

A test should pin down four things. First, generatedComponent returns the same object across repeated and concurrent calls. Second, getContext on an attached fragment and views from its inflater resolve to a context that finds the host activity. Third, disableGetContextFix reflects the disabled state of the fix, not its enabled state. Fourth, attaching the same instance to a second activity throws the "onAttach called multiple times" error. A quick check that the view model factory resolves an injected view model would cover the factory swap.